The spacer lambda that draws the vertical spacer in app settings uses opaque parameter names (f, i, obj, obj2), and its doc comment refers to "obj2". Give the parameters meaningful names so readers can tell which is the composer and which the changed flags, consistent with the sibling settings lambdas.

Right now AppSettingsSpacerLambda takes (float f, int i) and stores only f as height. Its invoke(Object obj, Object obj2) casts obj to Composer, reads obj2 as a Number and throws the value away, then calls VerticalSpacer with updateChangedFlags(7). The comment says flags come from updateChangedFlags(7) "whatever obj2 holds", which only makes sense if you already know what obj2 is. I'm renaming the constructor parameters to height and changed, the invoke parameters to composerObject and changedFlags, and updating the comment to match. The other settings lambdas (content, item, dispatcher) are getting the same names, so the set reads consistently.

I'm keeping behaviour exactly as it is. The int argument stays unstored, the discarded intValue() call stays, and the fixed 7 stays. Changing any of that is a separate decision. Nothing outside the class depends on parameter names, so callers are unaffected. A test only needs to confirm that VerticalSpacer still receives the stored height and the same flags as before.